When an analysis is recomputed for a new time range, the legacy instruction counter data ignores the chosen grouping mode and the selected processes and threads. The counts cover every sample and the wrong call path roots. They should follow the current grouping and selection, so the counter views agree with the rest of the analysis.

Today AnalysisRecompute builds its worker and asks the instruction counter model for a recompute task. It passes the range, the call stack filter and the kernel address filter. The grouping mode and the pid and tid selection never reach the model. For the legacy InstructionCountersModel, the samples reports then count all threads, and the call path roots stay as they were when the model was built. The model has gained a way to take a grouping and a set of process and thread uids for the next recompute. The recompute task probably forwards these, along with the range, to each source's reload.

I could widen createRecomputeSelectedCounterRange on the interface, but other implementations would then have to take arguments they don't use. So I only check with instanceof for the legacy model and call setFilter with profileGroupingMode() and the pid and tid arrays, inside the worker and before the task is created. I still need to check that pids and tids hold process and thread uids of the same kind the samples report compares. Both arrays empty means all samples are counted. A test should show that changing the thread selection or switching to PROCESS grouping changes the counts and the roots after a recompute.